When a file fails to download, the download screen never reports it and never leaves; it just sits there. It should tell the user the download failed and return to the main screen. The overall progress bar also appears to run one step ahead of the finished-file count shown beside it.

The listener in DownloadActivity only reacts to a file completing. It advances the overall bar with `allFile.setProgress(++c)`, and then a small thread updates the label on the UI thread. The comment says that after the increment, c is one past the number of finished files, and that the label shows c - 1. That means c probably starts one ahead. Pre-incrementing it pushes the bar one past the label, so I switch to post-increment. That way the bar gets the finished count and c still ends one past it, which matches the comment. Nothing handles a failure, so a broken file leaves the screen hanging.

I override `onError(status, error)` to show a long Toast reading "download failed: " plus the error text. It then starts MainActivity and calls `finish()`, the same place the success path ends up. I prefer this to a retry screen because it reuses the existing flow. I still need to check which thread `onError` runs on, since the Toast touches the UI. I also need to check where a partly written file is removed, because the test expects 002.mp3 to be gone after the failure. The test should serve one file as missing and then check four things: the activity finishes, the latest toast starts with "download failed", 002.mp3 is gone, and MainActivity is started.